The null-safe "let if all are non-null" helpers in app.timing have arity baked into their names, letIfNotNull2 and letIfNotNull3. Some callers already import one under an alias just to get a plain name. Callers should use a single name, letIfNotNull, whatever the number of arguments.

Right now app.timing defines letIfNotNull3(p1, p2, p3, block) and letIfNotNull2(p1, p2, block). Each calls the block only when every argument is non-null and otherwise returns null. Callers pick the variant by suffix. A couple of adapter or fragment files work around this with "import app.timing.letIfNotNull2 as letIfNotNull". Kotlin resolves overloads by parameter count and lambda shape, so the suffix tells the compiler nothing it can't already work out. I'll rename both functions to letIfNotNull and keep their bodies and signatures as they are. I prefer this to spreading the alias trick across every call site, because aliasing leaves the real names inconsistent.

After that, every importer has to switch to the plain name. That includes DonationsPresenterDelegate's three-argument call over basket, summary and updater, plus the many two-argument callers. The aliased imports become direct imports. Since one import brings in both overloads, no file needs two imports. SectionBinder passes ShareLinkAction(holderItem) rather than a lambda, so it probably still needs a look to confirm it resolves to the two-argument overload. A test should pin down that each arity calls the block only when all arguments are non-null and returns null otherwise, including when the block itself returns null.